Creating an app from an AI-generated definition fails or half-succeeds without any signal. Malformed forms JSON or a bad activity leaves a partial app with missing forms or mappings instead of a clean failure. The failure message shows a raw key with the exception glued on. Decision rules keep a stale "revert" flag between conditions and have no else branch. Exported forms always lose their activity names. Errors in the workflow design endpoint vanish silently. Generation should fail cleanly, show readable messages, build correct rules and round-trip activity names.

Right now several paths swallow errors. generateFormsAndLists catches JSONException, prints the stack trace and returns. Its own doc comment admits that the forms already created stay behind. prepareMappings goes further and has an empty catch around the whole walk, so an exception halfway through just stops adding mappings. The workflowDesign action also has an empty catch. So the outer creation code, which deletes all versions of the app on error, probably never learns that anything went wrong, and the user gets a broken app. I want both methods to pass the failure up. generateFormsAndLists can simply rethrow, since its catch is for JSONException and nothing in it calls for a wrapper. prepareMappings catches plain Exception, so I wrap it in a RuntimeException rather than change its signature and every caller. I update both doc comments to match. The cleanup path should then run deleteAllVersions, as long as these calls sit inside that try, which I'll confirm. That path also builds its message from "aiDesigner.unrecognizedDefinition" + e. The exception text becomes part of the lookup key, so the bundle lookup can't match. The key has to stand alone, and the stack trace is printed anyway.

Once exceptions propagate, I have to remove the one that only happened by accident. In prepareMappings, a manual-activity check takes the first Implementation element and calls getElementsByTagName on it. An activity with no Implementation child, a route for instance, gives null and throws. Before, that silently ended the walk. Now it would abort the whole app. Skipping such activities is correct, because without an Implementation they can't be "No with no Tool" manual activities.

In the decision-rule builder, revert is set to "true" for a "!=" condition but never set back. One "!=" part therefore makes every later equality part in the same rule inverted. I reset revert to "false" right after splitting each part, in both places where parts are parsed, so only "!=" flips it.

The rule builder also needs a default path. When no transition ends up as lastTransitionId, the gateway has no fallback. The sensible reading is that a final transition without a comparison is the else branch. So if lastTransitionId is still null and there are transitions, I take the Id of the last one. Because that transition adds no rule, a separator comma can be left dangling on ifrules, so I strip one trailing comma. I'd rather not touch the per-transition comma logic itself. I should check how lastTransitionId gets set inside the loop, so this fallback only applies where it really was never assigned.

For the workflowDesign action, I log with LogUtil.error and send a 500 only if the response isn't committed yet, so a partly written response doesn't cause a second error. The export code puts activity_names from getActivityIdsByFormId and then overwrites it on the next line with an empty array. Deleting the overwrite lets exported forms keep their activity links.

Tests should cover these cases. Malformed forms JSON during creation must delete all versions and return the readable unrecognized-definition message. An activity with no Implementation must be skipped, and its neighbours still get their mappings. A condition like "a != x && b == y" must give revert true then false. A decision with a trailing unconditional transition must point the else at that transition's Id, with no trailing comma in the rules. Export then import must keep activity_names.